Posting JSON to the server corrupts any non-ASCII text, such as accented names or other scripts. The body is not sent as UTF-8, so characters outside the default charset arrive mangled. Each post also creates an HTTP client that is never closed, so connections pile up across repeated uploads. The body should arrive intact as UTF-8, and each post should release its connection resources when it finishes, whether it succeeds or fails.

In doInBackground of PostToServer, the JSON in params[3] is wrapped in a StringEntity built with only the string. That constructor probably falls back to ISO-8859-1, so any character outside that set is lost before it reaches the API. Passing "UTF-8" as the charset fixes the bytes on the wire. I am not touching the Content-Type header here. Whether the server needs an explicit charset in that header still needs a look. When files are present, the multipart entity replaces this body anyway, so that path does not change.

Also, a DefaultHttpClient is created inside the try on every call and never shut down. Its connection manager keeps sockets and threads alive. I will declare httpClient as null before the try, assign it inside, and shut down its connection manager in a finally block. That covers the normal path and every catch, including timeout, encoding, protocol, I/O and the generic Exception. The null check covers a failure before construction. Because the response text is read inside the try, shutting down afterwards does not cut off the body. A test should post a string with multibyte characters and check that the server gets the same bytes. It should also check that shutdown runs on the exception path too.